Tests that extend the shared app test base leave their screens open when they finish. Those activities keep their LocalBroadcastManager receivers registered and keep their static flags set, and the broadcast manager outlives the application between tests. A later test can then get broadcasts or state from an earlier one, and this makes results depend on order. Every test should start with no screens left over from the test before it.

Right now the base class only runs resetServer before each test and does no teardown of activities. Activities that tests launch through Robolectric stay at whatever lifecycle stage they reached. Their receivers are registered on LocalBroadcastManager, which outlives the application, so a broadcast in the next test can reach a stale screen, and static flags keep their values. I'll add an @After method that asks the ActivityLifecycleMonitor for the activities in each stage and moves each one down to destroyed through the Instrumentation: pause it only if it is resumed, stop it if it has not yet stopped (RESUMED, PAUSED, STARTED, RESTARTED or CREATED), then destroy it. I copy each stage's list before I iterate, because the lifecycle calls change the monitor's sets while I walk them. Driving the lifecycle calls myself is better than calling finish(), because finish() alone does not run onDestroy in Robolectric.

Closing screens may change what some tests see. The tests that depended on timing or leftover state need tighter waits: the report intent in RequestsJobsTest is polled inside waitFor, and the wallet and bank account waits check for loaded data. A test should show that a receiver from one test no longer fires in the next.